Code in many places that needs an empty immutable list reaches for `_0ZB.EMPTY`. That name says nothing about what it is, so readers of call sites like the active-now group row accessories can't tell at a glance that it's a shared empty list. Give the class a descriptive name.

In ActiveNowFragment, when the list ranking type's int value is not 1, the group row's accessories are set to `_0ZB.EMPTY`. Otherwise they get the wave button from `ActiveNowItemCreator.createWaveButton`. Other files use the same constant wherever a null or missing list should become empty. Examples are memory lists, story card overlays, form field sections and the group ring first names. The behaviour is fine, but the opaque class name hides intent. I'd rather rename the class to `SharedEmptyList` than add a local constant or wrapper in each caller, because one name then reads the same everywhere.

It is a pure rename, so the `EMPTY` field and its identity stay as they are. Equality checks, such as GroupRingNoticeView comparing `mFirstNames`, behave the same. Every importer has to switch its import and its references together, including files I'm not editing by hand here, so I still need to search the project for leftover `_0ZB` uses. No new behaviour needs a test. It is enough that the project compiles and that existing tests of the empty-accessory branch still pass.